Event subscribers across the codebase are marked with a mix of annotations: the unclear `com.c.a.h` and `com.c.a.Subscribe`, plus the Otto `Subscribe` annotation. This makes handlers hard to read and to search for. Every subscriber, tests included, should use `com.squareup.otto.Subscribe` so that one clear annotation marks them all.

In this test, the base class's `onNumber` and the subclass override are both tagged with `@h`, imported from `com.c.a.h`. The `EventBus` currently recognises several annotation names in `SUBSCRIBE_ANNOTATIONS`, so the cryptic ones work. They just hide what the method is for. I plan to drop `com.c.a.h` and `com.c.a.Subscribe` from that set. Every use then has to move to `com.squareup.otto.Subscribe` at the same time, or the handlers will silently stop receiving events.

Here the change is only the import and the two annotations. I am not changing the annotation set to one name, because `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent` stay accepted. The annotations are swapped one for one and the set shrinks, so a missed `com.c.a.*` use anywhere would be a dropped handler rather than a compile error, as long as the `com.c.a` types still exist. I still need to check for any remaining ones. This test's existing checks should keep passing. They pin down how the overridden `onNumber` is dispatched (what `got` collects and which thread runs it), now under the Otto annotation.